Sending a voice note to ask for parcel delivery goes wrong when the pick-up-type screen has been opened and left once before. The second visit should behave like the first: the voice note uploads, the "发送成功" toast appears, the screen closes, and the parcel's type is stored as 2. Users who back out and return are currently stuck.

Right now the screen registers a fresh MyBroadcastReciver for the "put_voice" action during setup. It passes the receiver inline and keeps no reference, so it can never unregister it. Each visit leaves a receiver behind, tied to an activity that has already finished. When the upload started by publishBroke on a later visit broadcasts "put_voice", the stale receiver from the earlier instance reacts as well. It probably touches that dead activity's window or its shared ProgressDialog field, and the result never cleanly reaches the live screen.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super. This pairs with registering once at creation. I'd rather not move the pair to onResume/onPause. The upload's result could then arrive while the screen is paused, and the broadcast would be missed. Switching to a local broadcast mechanism would also mean changing whoever sends "put_voice", and that still needs a look elsewhere. Registration happens early in setup, so by the time onDestroy runs the field should be set. The test should go to the screen, back out, come back, record a clip with the press-to-talk button, and send it. It should then check for the "发送成功" toast, that the screen is finishing, and that the parcel's type is "2".